When the Bluetooth link to a recorder drops and the app starts trying to reconnect, the retrying carries on even after the home screen has been paused, stopped and destroyed. It does not matter whether the unit comes back just as the screen goes away. The app then keeps polling for a unit nobody is waiting on, in the background and with no screen to show a result. Once the home screen is closed, all reconnect polling should stop, even if the unit reappears at that same moment.

The existing reconnect test only covers the happy path. The link drops, the connect dialog appears, the link comes back, the dialog goes away and `Macros.deviceconnected` is true. Nothing checks what happens if the home activity goes through pause, stop and destroy while a reconnect attempt is still running. From the test's use of `MainActivity.doRun`, that flag probably drives the polling loop. The loop probably is not told to stop when the activity is torn down, or the stop can be undone. That would happen if the unit reappears and the reconnect path sets `doRun` back on after the destroy has cleared it. The fix probably needs the lifecycle teardown to end the loop for good, and the reconnect success path must not revive it once the activity is gone. I would rather tie this to the activity's lifecycle than add a timeout to the retry loop. A timeout would still poll for a while after the screen is closed.

The test has to pin down the race itself. I keep the `connectedHome` activity and drop the link a second time. Then, inside a block synchronized on `Analyser.class`, I restore the link and drive pause, stop and destroy through `ShadowInstrumentation.getInstrumentation()`. This probably keeps the stub analyser from answering before the teardown has finished. After that I call `SetupPath.settle()` so that pending background work drains, and I assert that `MainActivity.doRun` is false.